In UserVisitTimeManager, the arrays that hold the split-up category ids are called `tempg` in two methods. The name says nothing about what the array holds, which makes the dedup logic harder to read. Give these arrays a descriptive name while keeping the behaviour exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In two places, UserVisitTimeManager splits the comma-separated `categoryIds` string read from shared preferences into an array named `tempg`. It then walks that array and copies each id into an `ids` list only if the list does not already contain it. The result keeps the order in which each id first appears. The name `tempg` is unclear and does not say that the array holds every id, duplicates included. Next to `ids`, that distinction matters. I'll rename it to `allIds` in both methods so the contrast with the deduplicated list is obvious.

This is a pure local rename. The split, the `contains` check, the loop indices and the existing comments stay as they are, so behaviour does not change. I am not rewriting the dedup, for example with a LinkedHashSet, because that would mix a logic change into a naming cleanup. Since the variable is local, nothing outside these methods is affected. Other files in the same cleanup rename parameters and replace magic numbers, but nothing here depends on them. Any existing tests of the category-id ordering and dedup should still pass without changes.